The progressive ad player is hard to read and maintain. Play and pause go through a helper task switched on an integer, state reactions and the posted ad start live in helper classes chosen by a numeric "kind", and lists and fields use unclear names such as `x`, `y`, `metadata` and `schedule`. The method that cancels the current ad is called `prepare`, which misdescribes what it does. The class should be written against the player's public API, with behaviour visible in place and names that match what things are. Ad breaks should play unless the app's `shouldPlayAdBreak` callback declines them.

Today `ProgressiveAdPlayer` queues `ScheduledAdItem`s and plays them one at a time on a wrapped `PlayerProxy`. Play and pause are posted to `mainHandler` as `PlayPauseTask` instances, where 0 means play and 1 means pause. Reactions to an item's state come from an `AdStateListener` built with kind 2. The deferred ad start is an `androidx.work.impl.c` built with kind 2. Lists come from `j_2.G` and `r_2.x`, and the media URL is read as `adItem.x[sourceIndex].y`. None of this says what happens, so the start, finish and resume logic cannot be followed from this file alone.

I want each piece of behaviour stated where it is used. Play and pause become the method references `wrappedPlayer::play` and `wrappedPlayer::pause`. The state listener becomes a lambda typed as `AdStatusListener` with these rules:
- when the item is `LOADED`, it calls `dispatchAdStart`;
- when `AdStateUtils.isTerminal` holds, it clears the current ad and plays the next one;
- if the player is then no longer active, it resumes content through `PlaybackStateKt.playAndEmit`.

The posted start becomes a private `startAd` next to `dispatchAdStart`, so the whole start path reads top to bottom. `startAd` does the following in order:
- pauses content with `pauseAndEmit(adStore, eventEmitter, false)`;
- gives the item the break's first ad and the break;
- subscribes to three events: `SourceEvent.Load` leads to `emitAdStarted`, `PlaybackFinished` leads to `finishAd(true)`, and `Error` goes to the item's `eventListener`;
- loads the media URL with `SourceConfig.fromUrl`, falling back to a progressive `SourceConfig` when that throws `IllegalArgumentException`.

One option is to keep the kinded helper classes and only rename them. I'd rather not, because a class that switches on a number still hides which branch applies. The types move to what they are: `CoroutineScope`, `PlaybackController`, `AdStatusListener`, `Collections.singletonList` and `emptyList`. Fields get real names: `adBreak`, `eventListener`, `handledEvents`, `sources[index].tag`, `resolveOffsetOrZero`, `getClickThroughUrl`, `getReplaceContentDuration`, and the tracker's `enabled` flag. `prepare` becomes `stop`, since it pauses the ad and finishes it, which moves on to the next ad or back to content. The `AdPlayer` interface and every caller of the old name have to follow.

In `AdManager`, the selector passed to the constructor becomes a lambda. It reads `advertisingConfig.shouldPlayAdBreak`. When no callback is set the break plays; otherwise the app decides for that `AdBreak`.

Some edge cases need care:
- `sources[index]` still throws if the index is out of range, so callers have to keep it valid.
- `finishAd` must keep emitting `AdFinished` and `AdBreakFinished` only while `enabled` is set, and then reset it, so a second call emits nothing.
- Several things change with this rewrite: the proxy no longer gets playback callbacks in `emitAdStarted` and `finishAd`, the offset callback becomes a lambda that does nothing, and the scope no longer launches its job. What those did still needs a look, to be sure nothing relied on them.
- `clearCurrentAd` only calls `off` for the item's `eventListener`. Whether the Load and PlaybackFinished subscriptions made in `startAd` are ever released also needs checking.

Tests should pin down the following:
- `stop` pauses the ad and finishes it, and does nothing when inactive.
- A `LOADED` item triggers `dispatchAdStart`.
- A terminal item with an empty queue resumes content.
- A selector that returns false clears the current ad, while true posts the start.
- A null `shouldPlayAdBreak` lets breaks play.
- A URL that `fromUrl` rejects is still loaded as a progressive source.
- `AdStarted` and `AdFinished` come in pairs, with no duplicate finish events.